The dictionary update check reads confusingly. The downloader's fields are named `database` and `databaseId`, but they hold a logger and the locally installed dictionary version. That makes the "is the server newer" comparison easy to misread. Rename them so the code says what they are, with no change in behaviour.

Right now `DictInfoDownloader` exposes a `Logger` under the name `database` and an int under `databaseId`. Its constructor parameter is called `tabId`, and it simply copies that into `databaseId`. In `ActionTask`, the update path logs through `loader.database.debug(...)`. It then compares `loader.databaseId >= remoteVersion` to decide whether to skip the download. Read plainly, that looks like comparing a database identifier to a version number. The values are already correct; only the names are wrong. So the fix is a rename: `logger` and `currentVersion`, with the constructor parameter renamed to match.

The rename touches every use inside the downloader, including the warn call and the `logThrowable` calls in its catch blocks, plus the accesses in `ActionTask`. The fields are public, so every other caller of `database` or `databaseId` probably needs updating too, and I still need to search for them. The comparison stays `>=`, which means equal versions still complete without downloading. While I'm at it, I'm also renaming the misleading `creditType` local in `HomeActivity` to `storedVersionCode`. Nothing behavioural changes, so a compile plus the existing update-check tests should be enough.